Several helpers in DeviceInfo2 put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that clutters simple methods. The last-known-location and BSSID lookups should return their values directly, with unchanged behaviour.

In the location helper, once getBestProvider yields a non-null provider, the code stores manager.getLastKnownLocation(provider) in a local Location and then returns it. The Wi-Fi helper does the same with wm.getConnectionInfo().getBSSID() after its null checks on wm and the connection info. Neither local is used for anything else, so the fix is to return the expression directly. The same cleanup pattern is being applied to the date utilities alongside this. I'm not restructuring the surrounding permission checks or the empty-string fallback, because that would widen a pure readability change.

Behaviour has to stay identical. A null or stale location still passes straight through to the caller, as the existing comment warns. A null BSSID is still returned as-is, and the "" branch stays untouched. Evaluation order is unchanged because each expression is still evaluated exactly once. Any existing tests around these helpers should pass without modification. There is nothing new to pin down beyond confirming that the null-provider and null-BSSID paths return the same values as before.